Two chat problems need fixing. In the conversation list, rows that show HTML push messages get recycled. When a row first shows a message with a link (such as one pointing to real-name verification) and is then reused for a plain message, the plain text still reacts to taps as if it carried the old link. Also, if the conversation screen is opened without a target to chat with, it stays open in a broken state instead of closing. Both lead to confusing or dead-end behaviour.

The HTML push provider binds a message into a recycled ViewHolder and, for content with a link, puts a click listener on the rc_text view. It probably only sets that listener when a link is present and never clears it otherwise. So when the same row is rebound to a message like "欢迎来到这里", the earlier listener survives and a tap on plain text fires the old link's action. The fix belongs in bindMessageContentViewHolder. Every bind should leave rc_text in a defined state: when the new content has no link, the listener is removed, and the view should probably not stay clickable either. I prefer resetting on every bind over trying to detect reuse, because recycling gives no signal and an unconditional reset covers all the orderings.

The second issue is in ConversationActivity. When it starts from an Intent with no target id, it probably goes on to set up a conversation with an empty or null target. The activity should notice the missing target early in onCreate and call finish() before any chat setup runs, so nothing downstream sees a null id.

For tests, I bind one provider row twice, first with a linked message and then with a plain one, and assert that rc_text has no click listeners afterwards. I also open ConversationActivity with a bare Intent while signed in and assert that it is finishing. Other work in this round touches EasyAlertDialog: a button relabelled after the dialog is shown should keep its text size and colour. That has its own test and does not affect this chat code.